The Robolectric shadows for the annotation window and the other native SDK entry points read and change shared static fake state without first making sure it is fresh. Leftover state from an earlier test can therefore leak into later ones. Every shadowed entry point should start from clean, current fake state so tests stay independent.

Right now the shadowed touchDownImpl, touchMoveImpl and touchUpImpl in ShadowAnnoWindow pass valid touches straight to the static AnnoEngine. ShadowAnnotationSession does the same for tool, color, line width, undo, redo and erase. The NativeCore-backed shadows (mainboard, user list, conf status, audio, video, share, meeting helpers) also touch static state such as inMeeting(), locked and sharing directly. Because that state is static, it survives across tests unless someone resets it. Adding an explicit reset in every test's setup would be easy to forget. Instead I have each shadow entry point call ensureFresh() on its engine before using that engine, so the engine can refresh itself lazily when a new test starts.

In ShadowAnnoWindow the call goes inside the touchValid branch, which leaves invalid touches as a no-op. A test should pin down two things. First, a meeting or annotation state set in one test is not visible in the next. Second, repeated calls within one test keep state, so ensureFresh must not wipe state on every call. How ensureFresh decides when to reset still needs a look.